Recurring reminders store their RRULE end date as Shanghai wall-clock time followed by "Z". That string claims to be UTC, so every "until" date is off by eight hours. Calendar apps, and the provider itself, can end the series too early or too late. The end time should be written as real UTC, read back as UTC, and still show the same local end time in the edit screen.

CalendarUtils.toIcsUtcString formats the date with an Asia/Shanghai SimpleDateFormat and then appends "00Z", so the UNTIL value is local time that only looks like UTC. parseRRuleUntil builds a DateTime in the default zone from those digits, so the round trip within the app hides the bug. Anything else that reads the rule reads it eight hours wrong. Patching only the writer would break that round trip, so I want the writer in UTC and parseRRuleUntil building its DateTime with DateTimeZone.UTC. An existing UNTIL then means a real instant. The edit screen shows it back in local time, so 20370816T203000Z should display as 2037-08-17 04:30 in Shanghai. That case also crosses a date boundary, which is a good one to pin down. The all-day branch of parseRRuleUntil probably needs a look too.

In the create-reminder test, the UNTIL prefix check currently compares only the local yyyyMMdd followed by "T". I want it to convert end to UTC and compare yyyyMMdd'T'HHmm plus "00Z", so that a local-time writer fails the test. In the reminder list test I'll use a fixed rule with a real UTC UNTIL. It should check the "结束于…" label on the edit screen, and check that saving keeps the rule unchanged.